The messaging manager's log lines for processing a message, ignoring an unrecognized message type, and attempting to start or stop a service go through unclearly named logger methods, `a` and `n`. A reader cannot tell which priority they carry. These should be ordinary Timber calls at clear levels under the "MessagingManager" tag. Routine progress belongs at debug level. An unrecognized notification type should be a warning. That way, log filtering and anyone reading the code get the severity they expect.

In the flow function, each branch sets the "MessagingManager" tag on `Timber.Forest` and then logs. For routine events it calls `forest.a(...)`: a message is being processed, a service is not started yet, or a service is about to be started or stopped. For an unknown message type it calls `forest.n(...)`. Those single-letter names tell me nothing about severity. The tagging already uses the readable `tag` method, and the same logging is being moved to readable calls elsewhere. `SwitchPredicate` moves to `tag` and `e`, `SpooledPrintJob` moves to `d` and `w`, and `PrintQueueService` moves to `tag` and `d`. So this file should follow suit.

I map each call by meaning. Processing a message and the start and stop attempts are normal operation, so they become `d`. "Service %s not started yet" is also just informational, so it becomes `d`. "Unrecognized notification type. Ignored" means a message is being dropped. Someone should notice that without it being an error, so it becomes `w`. Format strings and arguments stay exactly as they are. So do the surrounding behavior, the handler, `ErrorFilter`, the start/stop completables, and `ProviderStateLogger` and `ProviderFailureHandler`. Only the logging method changes. The callers in `CallRetryInterceptor` still use `.a` and `.c` after `tag`, so they probably need a look separately; I'm leaving them out of this file.

A test can plant a recording tree and push a known and an unknown message type through the flow. It should assert a debug entry and a warning entry, each tagged "MessagingManager" with the type in the text. It should do the same for start and stop, checking both the started and not-started branches of stop.